Each test class in the emulator test suite keeps its own copy of the same helpers: starting the game and waiting for the title screen, pressing a game-action key, and running a dialogue script to its end. The copies have drifted apart; MatchTest's finishScript, for example, never checks that the script really ended. The test classes should share one set of these helpers so they behave the same everywhere and new tests are cheaper to write.

NewGameMapTest starts the game through Emu.start(), asserts that state 1 comes up within 30000 ms, and keeps a static press(action) that maps a Canvas action through g.getKeyCode before handing it to Emu.key. Its finishScript presses FIRE up to 50 times while g.active is set, then asserts that the script ended. MatchTest and MusicTest carry near-identical versions of these helpers, though MatchTest's finishScript lacks the closing assertion. I will move them into Emu and import them statically, so call sites such as press(Canvas.FIRE) and finishScript() stay as they are.

In Emu, the helpers read midlet.game rather than a test's static g. press also lets a negative code through unchanged, so soft keys (-6, -7) work too. A new title() wraps start() and the state-1 wait and returns the canvas, and this test's @BeforeClass becomes just g = Emu.title(). The assertFalse import probably becomes unused here, as may the Canvas import; both need a check. The existing tests pin the behaviour down, so the one thing to confirm is that NewGameMapTest still passes.